The binding classes look up their child views through the helper `ViewBindings.a(id, rootView)`. Its name says nothing and its argument order is unclear. Every such lookup should instead use the readable `ViewBindings.findChildViewById(rootView, id)` form, so the binding code is easier to read and maintain.

In `ActivityBaseBinding.bind`, the code sets `id` to `R.id.lin_child_content` and then `R.id.lin_top_title`. Each time it calls `ViewBindings.a(id, rootView)` and casts the result to `LinearLayout`. A null result breaks out of the `missingId` block, so the error names the first view that is missing. The name `a` is unclear, and its argument order, id first and root second, is easy to get wrong when reading. I switch each call to `findChildViewById(rootView, id)`, which takes the root view first and names what it does.

I keep the casts, the lookup order and the `break missingId` checks exactly as they are. That way the error still names the first missing id. The same swap is needed in every binding class that calls `ViewBindings.a`, and there are many. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class the project imports. A test should check that binding a layout that lacks `lin_child_content` still throws with that id's resource name.